When a user sets the stars on a kennis entry by hand in the detail screen and saves, the server receives no matching level id, so the chosen level is not saved. The saved entry should get the level that matches the number of stars, within the entry's level set.

In the save path of KennisDetailScreen, when hasChanges() is true, copyEditsToDraft moves the screen values into editedKennis, and then updateProfileKennis pushes it. The rating bar probably only changes the numeric level nivA. The level id nrId stays whatever it was, because only the level dialog carries a real Niveau id. So the server update holds a stale or missing idniveau. I plan to resolve the id just before pushing. I walk the NiveauSets from the data store and pick the Niveau whose set id equals nsId and whose niv equals nivA. That keeps the lookup local to save rather than wiring it into the rating bar listener. If getNiveauSets returns null, I loop over an empty list, so nrId stays unchanged.

The test opens Anna's second entry, sets the rating to 3, and saves. It checks that the pgUpdate for id 5002 sends idniveau 63. It also checks that the list shows "Databases 3/5" afterward, and that the other rows are unchanged.